When I open "add files" from a category's detail screen, the "files selected" counter starts at the number of documents the category holds. That is wrong if one of those documents has since been deleted outside the app and no longer turns up in the library scan. The screen then says two selected while only one listed document is ticked, and selecting everything reports a total that doesn't match the list. The counter should reflect only the documents actually listed and selected. Also, backing out of the screen while its list is still loading should cleanly return to the category detail screen.

Right now AddFileFragment sets numFileSelected from mListOldSelected.size() in onCreate. mListOldSelected comes from the category item and is used both to pre-select entries and, on accept, to remove them from the category. When the list load subscription finishes, it refills mList and calls updateNumFileSelected, but it never recomputes the count. So a category entry whose file is gone from the library still counts, even though it has no row to display. The fix is to recount in the subscription callback: zero numFileSelected, then count the non-null items in mList that come back with isSelected. I am not changing mListOldSelected, because it still has to cover the stale path so that accept removes it from the category. The initial size remains a placeholder until the list loads, and I'll adjust the comment to say that.

Separately, the load's disposable can outlive the view. If the user presses back while the progress bar is showing, the result can arrive after the view is torn down. I'll dispose in onDestroyView, but only while progressBar is visible and disposable is non-null. The same disposable field probably also carries the save work, and I don't want leaving the screen to cancel a save that is in progress. Keying off the progress bar is a heuristic, and I still need to confirm that a save doesn't also show it.

For tests in CategoryTest: file two documents into Travel, delete the report on disk and from MediaStore, then rerun LoadSplashTask so the library forgets it. Open add files from Travel's detail and expect one selected; after select-all, expect two, which are the listed documents. A second test opens add files and immediately presses btn_back. After the pending transactions and a settle, CategoryDetailFragment should be on top.